The null-parameter checks and null-safe equality comparisons in AcadColor, and in the command and error classes alongside it, go through an unclear helper class, qo.k_2, whose methods are named f and a. A reader cannot tell from those calls what they check or compare. I want these call sites to use the standard, clearly named Kotlin runtime helpers, with behaviour kept exactly as it is, so that the constructors, colorIndex, writeToParcel and the equals methods read plainly and are easier to maintain.

AcadColor calls qo.k_2.f on name and colorType in its constructor and on out in writeToParcel. By usage, f is a non-null parameter check that takes the argument and its parameter name. colorIndex calls qo.k_2.a to compare colorName with the literals "red" through "white". By usage, a is a null-tolerant equality test. It returns 1 to 7 for those names and -1 otherwise. The same two helpers appear in LineTypeCommand, OpenTraceCommand, RemoveTraceCommand, the DimStyle commands, ErrorMessage, ViewSizeResolver and the RecentFileError subclasses, always used the same way.

I could rename or document qo.k_2 itself. But the behaviour plainly matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and those names say what happens at each call site. Switching to them also removes the dependency on the unclear class, so I add the Intrinsics import and replace each call one for one. I keep the argument order and the parameter-name strings unchanged, so any exception message stays the same.

Before that I still need to confirm that qo.k_2.f and qo.k_2.a really behave like these Intrinsics methods, including which exception type is thrown and how nulls are handled. I'll also check that the Kotlin stdlib is on the classpath for every module I touch.

Other files use the same helpers and need the same treatment. Once every caller is moved over, qo.k_2 may have no callers left, and that is worth checking.

Tests should pin down three things. First, passing a null name or colorType still throws, naming that parameter. Second, colorIndex still maps each of the seven names to the same number, and an unknown name to -1. Third, the equals methods still compare their single field, with equal values giving true.